Our analytics logging calls are confusing. One method name, logErrorEvent, does different things depending on its arguments: a code plus a message in one place, a bare message in another, and extra params in a third. Error reports also go through names like logEventWithMessage and logError that don't say what they carry. The param builders (buildActionParams, createParamsWithFlow, generateParams) are named inconsistently. Callers should use one analytics entry point whose method names say exactly what is logged. Every event name and payload must stay as it is, so dashboards keep working.

Today `Account` and many other classes get the logger through `AnalyticsLogger.getInstance()`. Plain events go through `logEvent(name, params)`. Failures are spread over several forms. `logErrorEvent(name, code, message)` is used in `enable`'s wrapped listener and in the ASDK SSO failure callback. `logEventWithMessage(name, message)` is used for the DeadObjectException in `setUserData` and for an empty push token. Other files use a `logErrorEvent(name, message)` overload, a `logErrorEvent(name, code, message, extras)` overload, and a separate `logError(name, message)`. The static helpers `buildActionParams`, `createParamsWithFlow` and `generateParams` each add one key to a params map, but their names don't say which one.

The problem is naming, not behaviour. You can't tell from a call site whether `logErrorEvent` takes a code. A "message" event is really an error report. I want one entry point with three clearly split error calls. `logError(name, code, message)` is for coded errors. `logErrorMessage(name, message)` is for message-only errors, and it absorbs `logEventWithMessage`, the string form of `logErrorEvent` and the old `logError`. `logErrorWithParams` is for the coded form with extras. The builders become `addAction`, `addFlowType` and `addOrigin`, named for what they add.

I'm moving every caller over in one pass instead of leaving the old class as a thin forwarding layer. In `Account` the logger type appears in signatures: the `ExchangeCredentialsApiListener` field and constructor, and `failExchange(int, logger, boolean)`. If both types stayed around, these package-level methods would have to pick one, and call sites would keep mixing the two. Changing the type everywhere keeps it consistent. The `logger` local captured by the anonymous `GetTokenAPIResponseListener` in the ASDK SSO exchange, and the locals in the crumb and id-token-hint fetches, just change declared type. The refresh paths (`phnx_refresh_token`, `_success`, `_failure`) switch to `addAction`. They keep passing `ErrorDetailsBuilder.build(null, error)` as the base map in the failure case.

Arguments need care. Every event string and argument stays exactly as it is; only the receiver and method names change. The enable failure still logs `-24` or `-50` with the same text before calling `listener.onError`. The push-token path passes `authManager.getPushToken()` as the message even though it is null or empty there. In Kotlin, `AppLifecycleObserver` passes `e.localizedMessage`, which can be null. CometManager passes `errorCode.toString()` and the fixed "empty yt cookie" text. So `logErrorMessage` probably has to accept a null message the way the old methods did. I still need to check that. `ChangePasswordAuthCallback` moves its extras through `addFlowType` into `logErrorWithParams`. `AlertUtils` still mutates the returned map with `pl1`, so `addOrigin` has to return a mutable map just as `generateParams` did.

Other callers in the project need the same change: CometManager, the webview activities, `RefreshCookiesCallback`, `AlertUtils`, `AppLifecycleObserver`, and probably more I haven't looked at yet. I should search for every remaining reference to the old class and its statics, including tests that mock or spy on the logger singleton. Those mocks will break on the new method names, and stubbing `logErrorEvent` would silently verify nothing.

Tests should pin down, per call site, which method fires with which event name and arguments. `setUserData` catching a DeadObjectException should produce `logErrorMessage("phnx_dead_object_exception", ...)` with the key in the text, and a different RuntimeException should still be rethrown. `enable` failures should hit `logError` with `-24` for NETWORK_ERROR and `-50` otherwise, then call the listener. `failRefresh` should log `phnx_refresh_token_failure` with the action and error code in the params. `hashCode` with a null GUID should log `phnx_empty_guid` and return 0. A test that `addAction`, `addFlowType` and `addOrigin` produce the same keys as the old builders would catch any change to the payloads.